When a NewHomeEntity is passed to copyOrUpdate with update requested, and no row with its primary key (code) exists yet, the object is copied as new. Today its linked home_page_options items are then also copied with update switched off. That means a NavigationMenuItemEntity that already exists in the Realm gets no update, and the copy of that item can clash with the existing row. The linked items should keep the caller's update flag even when the parent itself is new.

In copyOrUpdate, when update is true the code looks up the primary key column, codeColKey, using findFirstNull or findFirstString. If the result is Table.NO_MATCH, it reassigns the update parameter to false. That single variable then drives two things: whether to call update() or copy() for the parent, and the flag passed into copy(). Inside copy(), each home_page_options item not already in the cache goes to NavigationMenuItemEntityRealmProxy.copyOrUpdate with that same update value. So a new parent forces its children into plain copy mode. The existing comment even describes this as intended, saying the flag is always false for a new row.

I want to split the two meanings. A local canUpdate starts equal to update and is cleared only when no matching row exists. The update() versus copy() branch reads canUpdate. copy() still receives the untouched update, so linked items follow what the caller asked for. I could instead add a separate "children update" parameter to copy(), but copy() already takes update and passes it through unchanged. Leaving the parameter alone is the smallest change that gets the right result. The two comments that describe the old behaviour need rewording so they match.

Edge cases: a null primary key goes through findFirstNull and behaves the same way. When update is false from the start, canUpdate is false and nothing changes. A test should save a NavigationMenuItemEntity first, then copyOrUpdate a new NewHomeEntity that links to an item with the same key and changed fields. It should check that the existing item is updated rather than duplicated or rejected.